The shared listing snippet registry does not know six snippet types that bottom-sheet listings can now send: "otp_field_snippet_type_1", "ed_text_switch_snippet_type_2", "v3_image_text_snippet_type_81", "rating_snippet_type_1", "accordion_snippet_type_13" and "ed_image_text_snippet_type_38". When a response carries one of these keys, the listing has no view to build for it, so the snippet does not show up. These types need to render like the types already registered, with their data bound, so that the generic bottom-sheet provider tests can reach their buttons and icons the same way they reach the existing snippets.

The file holds `listingSnippetKinds`, a list of `SnippetKind` entries. Each entry ties a string key to a data class and to a way of building a view or holder for it. Most entries use `viewKind`, which builds a view from a context and binds the data in a lambda, usually by setting `currentData` or `data`. Eight-Ed types such as `EdImageTextSnippetType8` and `PillSnippetType1` are already in the list. The six new keys are missing, so any payload that uses them falls through the registry with nothing to render.

The fix is to register each one next to the existing entries. Five of them are plain custom views: `OtpFieldSnippetType1`, `EdTextSwitchSnippetType2`, `ZV3ImageTextSnippetType81`, `ZAccordionSnippetType13` and `EdImageTextSnippetType38`. They fit `viewKind` and take a context constructor. I bind each through `view.currentData = data`, which is what I expect these classes to expose. That still needs a quick check against each class, since `ZV2ImageTextSnippetType59` uses `data`, not `currentData`.

The rating snippet is different. What is available is `RatingSnippetType1VH`, a view holder, and not a standalone view. So I use `holderKind`, build the holder around a `FrameLayout(parent.context)`, and bind with `holder.data = data`. I could instead wrap the holder's item view in a `viewKind`, but that would bypass whatever the holder does at bind time. `holderKind` keeps the holder in charge of its own layout. I should confirm that `RatingSnippetType1VH` accepts a bare `FrameLayout` as its item view and inflates or attaches its content itself. `FrameLayout` also needs to be imported in this file if it is not already.

The imports come from two places: the eduikit packages (`edswitch.type2`, `imagetext.type38`) and the `com.zomato.ui.lib.organisms.snippets` packages (`accordion.type13`, `imagetext.v3type81`, `otpField`, `ratingSnippet.type1`). The string keys have to match what the backend sends exactly. A typo there fails silently, with no error and no snippet, so I take them from the snippet definitions rather than inventing them. I add the new entries after `pill_snippet_type_1`. Order should not matter for key lookup, but if anything matches on data class, I must check that none of the new data types overlap with an existing entry.

The test in `GenericBottomSheetProvidersTest` already fetches owners through `listing.owner<T>()` and checks the text of `ButtonData` and the code of `IconData`. I extend those assertions in the same style. The button texts come from `buttonGetter` on the OTP field, `buttonProvider` on the text switch, `bottomButtonProvider` on type 81 and on the rating holder, and `buttonGetter` on image-text 38. They should read "Verify", "Notify", "Join", "Rate" and "Book" in that order. The accordion's `iconGetter` should return the code "down".

These checks pin down two things. First, each key resolves to the right owner type. Second, the data actually reaches the view, because an unbound view would return nothing from its getters. The test file needs wildcard imports for the same six packages. The fixture listing must contain data for all six keys with those button texts and that icon code, and I still need to confirm or add that.